Audio routing misbehaves when the audio manager is started again after an earlier call. If a previous session left a device selected, the first routing decision of the new session can be skipped as "already set". When only a wired headset is available, the speakerphone can stay on, so audio plays from the loudspeaker instead of the headset. The wired-headset broadcast receiver is also left registered when teardown gets an application context or a finishing Activity. Each session should start clean, route to the headset and release its receiver.

In init, a block decides isCallIn, probably based on isModeChangedBeforeInit, but nothing resets that flag afterwards, so its value likely carries into the next init. I'll clear it at the end of that block so it is used only once. Initial selection then calls updateAudioDeviceState, which probably goes through setAudioDevice. setAudioDevice returns false without doing anything when selectedAudioDevice already equals the requested device. A value left over from the previous session would therefore skip the first routing of the new one. Clearing selectedAudioDevice right before that first update forces a real selection each time.

setAudioDevice has three outcomes. When exactly speaker and earpiece are available, it routes through the speakerphone flag. With a headset only or a speaker only, it only records the device as selected and default and leaves routing alone. In the headset-only case that is a bug: if the speakerphone was on, it stays on. I'll turn the speakerphone off when the device is WIRED_HEADSET, in that branch only. The speaker-only case still just records the device. I'll update the method comment to match.

In unregisterForWiredHeadsetIntentBroadcast, unregisterReceiver is called only for an Activity that is not finishing, yet the reference is dropped in every case. With an application context or a finishing Activity, the receiver stays registered and the next init registers a second one. I'll call unregisterReceiver for any context, catch IllegalArgumentException for a receiver that is already gone, log it, and still null the field. Skipping non-Activity contexts would keep the leak. Tests should check that a second init after close routes again even when the same device is picked, that headset-only routing turns the speakerphone off, and that close unregisters the receiver for a non-Activity context without throwing when it was already unregistered.